The reflective factory in MogoOfferAdapter has a parameter called `mooClass`. The name doesn't tell a reader that it holds the fully qualified class name of the adapter to load. Across the project, other callbacks and helpers have similar placeholder or misleading parameter names. The wanted outcome is descriptive names that state each value's meaning, with no change in behaviour. That makes the adapter loading and its error logs easier to follow.

Today `getOfferAdapter` takes a string named `mooClass` and passes it to `Class.forName`. It then looks up a public (Context, Offer) constructor on the loaded class. When that constructor is missing, or when invoking it throws, the error is logged under `MogoOffersUtil.ADSMOGO`. The other failures (class not found, security, illegal access, instantiation) are caught silently, and in every failure case the method returns null. The name `mooClass` reads as if it were a Class object, or some unclear abbreviation. It is really a class name string. I'm renaming it to `adapterClassName` and updating every place it appears in the same method: the inline comment about the required constructor, the `forName` call, and both log messages.

This is only a rename. I won't touch the catch structure or the logging, even though several catches are silent, because changing them would mix a behaviour change into a readability change. The parameter is private to the method, so no callers need editing. The same clean-up goes to other files. Generic names like `arg0` or `dirname`, and the misspelled `shakeLitener` class, get meaningful names. Renaming a native method's Java parameters doesn't affect JNI binding, which depends only on method name and signature. A test only needs to confirm that the factory still builds an adapter for a valid class name and still returns null for a missing class.